The delayed token re-check in the verify-code fragment is posted through a misnamed helper class, AnswerSheet, which reaches the fragment through a callback's implicit outer reference. The wanted outcome is a clearly named runnable that holds the fragment itself. Behaviour stays the same but is easier to follow and less fragile.

Right now the runnable stores a UserVerifyCodeNewFragment.VerifyCallback. Its run method calls checkToken through that callback's this$0 field, which is the enclosing fragment. So the only thing the task needs is the fragment, yet it depends on a callback object and on that synthetic outer-instance field. At the call site in the response handler it is built as new AnswerSheet(this), a name that says nothing about what it does. Taking UserVerifyCodeNewFragment directly drops the detour. The caller then passes UserVerifyCodeNewFragment.this, since it sits inside an inner class.

The PatchProxy guard with id 12053 stays the same, so only the target type changes. Any other place that builds this runnable from a callback probably needs updating and should be checked. A test should pin down that after the postDelayed delay of data.time * 1000 ms, checkToken runs once on the same fragment instance.